SettingsContinuation still refers to the old history record type and the old name of the fragment's history-loading method. Both were renamed elsewhere in the chat code, so this class is out of step and may no longer compile. It needs to point at the current bean type and method so the chat history restore path builds and resumes correctly.

SettingsContinuation is the resume object for a suspending call on AiChatFragment. It keeps a spilled fragment, a record, the result value and an identifier that gets its sign bit set. On resume it calls host.loadHistoryList(false, this). The record field is typed as data.HistoryRecord. The history item type now lives in com.mellavo.camerastudy.http.bean as HistoryItem. The fragment's method for this path is restoreHistory, the way DelayContinuation now calls restoreMessages on AiChatFragment. So I retarget the import, the field type and the call. The sign-bit handling, the false argument and the INITIAL_MODE read all stay as they are.

I am not adding a shim that keeps the old name alongside the new one. The sibling continuations are being renamed in the same pass, so a shim would just leave two names for one thing. I still need to confirm three things: that restoreHistory takes a boolean and a Continuation, that it stores its spilled record as a HistoryItem, and that no other code still reads HistoryRecord. A test should suspend and resume restoreHistory and check that the record and the label survive the resume.